The reference screen shows two expandable articles: one on breastfeeding ("Грудное вскармливание") and one on morning waking. In code, though, the article text sits in fields named after winter and spring months, and the loops that build the rows call each article a month item. Anyone reading or extending the screen is misled about what the data is, and adding a third article becomes confusing. The names should describe the articles they hold. What users see must not change: same groups, same text, same single row per article.

Right now the activity keeps each article's text in a String array, mWinterMonthsArray and mSpringMonthsArray. Each array holds one long string, and the comments confirm that each group expands to a single row. In the setup code, one loop per array wraps each element in a HashMap under the key "monthName" and collects the maps into a fresh ArrayList. That list goes into childData, at index 0 for the breastfeeding group and index 1 for the second group. The behaviour is correct. The problem is naming: the fields and the loop variable monthItem look like leftovers from a months-and-seasons list example, and they say nothing about breastfeeding or waking the baby.

I'll rename the fields after their content. mBreastFeedingArticle holds the first group's text and mMorningWakeArticle the second's. The loop variable becomes articleItem in both loops. Both fields are private, so a rename inside this class should be enough, but I still want to search the project for any other use of the old names. This matches the cleanup going on in the other activities, where names like sleepDuration in the feeding screen and mView for dialog views are being swapped for names that say what the thing is.

I'm deliberately keeping the map key "monthName". It is just as misleading, but it is probably not private to this method. The adapter is most likely built with a from-keys array that names "monthName" and maps it to a view id. If I renamed the key here and not there, the adapter would find nothing under its key and the rows would show up empty. Renaming the key is a reasonable follow-up, but it has to be done together with the adapter construction, and I still need to check where that key is referenced before touching it. This change should stay purely cosmetic.

Order and structure have to stay exactly as they are. The comments state the invariant: childData needs one child list per group, at the group's index, and the list must be re-created before the second loop. Otherwise the second article gets appended to the first group. I'm leaving the `childDataItem = new ArrayList<>()` reassignment and both `childData.add` calls untouched, and only swapping names, so index 0 still pairs with "Грудное вскармливание" and index 1 with the second title. The article strings themselves, including the embedded "\n" paragraph breaks, don't change.

A test should fix the data the adapter receives. childData should have the same size as mGroupsArray. Index 0 should contain one map whose "monthName" value starts with the breastfeeding text, and index 1 one map with the morning-waking text. On the device, expanding each group should still show exactly one row with the full article. If either group comes up empty or a group shows both articles, the rename has touched more than names.